Pressing "Filtern" or "Alle anzeigen" before any homework has been saved ends in an exception instead of doing nothing sensible. With no entries yet, both buttons should simply leave an empty display, with a count of 0, so the form stays usable from the start.

Before the first Speichern, jComboBox1_choosedDate has no items, so jButton1_filtern_ActionPerformed gets null from getSelectedItem(). It then goes on to collect homework for that date, and a null choosedDate probably fails at the date comparison. The routine that builds listOfAllDates has a second problem. It adds "#" plus each new date and then cuts off the leading "#" with substring(1, length). With no entries the string stays empty, and substring(1, 0) throws. The "Alle anzeigen" path probably reaches this routine.

I want early returns at both places instead of a try/catch or a placeholder item in the combo box. A placeholder would show up as a fake date and would also be filtered as if it were one. Returning leaves the date choice empty, and that is the correct state when there are no dates. I still need to check that the count label shows "0" on that path. The tests should click each button before any Speichern, then check that the display stays "" and the count reads "0".